The Notifications screen's ordering after more than one job application is never checked. The test only proves that a single application produces a notification. Users expect their latest application at the top, and a regression in that order would slip through unnoticed, so coverage should include it.

The current test signs in, applies to Product Designer, checks that the button becomes a disabled "Applied", confirms the application appears under Applications, and then looks for one notification text. With a single entry it cannot tell newest-first order from oldest-first order. So I want a second application before opening Notifications. The test goes back Home, applies to Data Analyst, and then reads every node whose text contains "You applied to".

I use onAllNodesWithText with substring matching and index into the result. A plain shown() check only proves presence, not position. Index 0 should be Data Analyst at Harbor Finance and index 1 Product Designer at Lumen Studio. This probably relies on the collection returning nodes in layout order, which holds for a simple vertical list. The test name changes to describe the new guarantee. If the screen currently lists oldest first, the app code needs a look too.